The array of keys that may never be overridden in AppConfigParams is called just `read`. That name says nothing about what it holds and makes the method that consults it hard to follow. It should have a descriptive name so readers can tell at a glance what it guards.

Today isCanEditParamsByKey first refuses keys with a reserved prefix such as "dl_sdk_". It then refuses any key found in the static array `read`, which lists entries like "app_name", "channel", "app_version" and "cocos2dx_version". The bare name `read` reads like a verb or a flag, and the Javadoc has to say "listed in read", which is awkward. I'm renaming the array to readOnlyKeys. That fits its meaning: these keys can be read but not edited.

This is a rename only. The contents, the private static final modifiers and the Arrays.asList(...).contains(key) check stay as they are, so behaviour does not change. The field is private, so the only other places to update are the Javadoc mention and the single use inside the method. A test should confirm that "app_version" and "channel" are still refused and that an ordinary key is still allowed.